In the gift card sheet, a user typing a code on a soft keyboard cannot backspace over the auto-inserted hyphen. After typing "GIFT" the field shows "GIFT-", and deleting the hyphen leaves it stuck there. Deleting it should remove it along with the character before it.

The code field's text watcher inserts a hyphen after each group of four characters. It relies on `keyDel` to tell a deletion apart from typing. Today `onTextChanged` is empty, so `keyDel` is probably set only from a hardware key listener. Soft keyboards usually edit through the input connection and send no key event. So when the hyphen is deleted, `afterTextChanged` treats the shorter text as new input and puts the hyphen back. The fix is to detect deletion from the text change itself: if `before > count`, more characters were removed than inserted, so I set `keyDel = 1`. That covers any input method, not just key events. I still need to check that `afterTextChanged` resets `keyDel` as it did before, and how it handles the flag.

The test opens `GiftCardBottomSheet` from the credits page and gets `GiftCardFragment1`'s code field. It sets the text to "GIFT" and checks that it becomes "GIFT-". Then it deletes range 4–5 directly, with no key event, and expects "GIF". That pins down both the auto-insertion and the soft-keyboard deletion path.